From the anime details screen, the two token-based fetch actions send the settings' API token. They should send the configured purchase key instead, matching the player, resume and featured-series requests. Until they do, these requests carry a different credential from the rest of the app and can get the wrong result.

In the click listener, cases 2 and 3 build the request the same way. They take the featured item's id, read `session.getSettings().apiToken` and pass both to `appDataRepository.api.fetchWithToken`. The two cases differ only in the observer attached afterwards. The comment notes that case 4 uses the access code instead, so that case stays as it is. The problem is that every other content request is moving to the `purchaseKey` settings value. That includes `FeaturedSeriesClickListener`, `PlayerController`, `PlayerClickListener`, `PlayerObserver` and `ResultObserver`. If these two cases keep reading `apiToken`, the anime path sends a different value from its sibling screens.

I'll read `purchaseKey` directly at both call sites rather than change what `apiToken` holds. `apiToken` is probably still read elsewhere, and redefining it could quietly affect those callers. I still need to check how settings fill `purchaseKey` and what happens when it is empty. A test should confirm three things: cases 2 and 3 both pass the `purchaseKey` value to `fetchWithToken`, each keeps its own observer, and case 4 still sends the access code.